The feed's "waiting for signatures" summary no longer compiles. Signed files now return their signee list as `app.model.SignatureRequest` entries instead of the old `model.Signee` type. Both places in the feed utility that build a signee name list from a signed file still expect the old type. The feed has to build again, and the "waiting for signee" text must read the same as it does now.

In two places the feed code handles a signed file that is waiting on more than one party. One path starts from `file`, the other from `signedFile`. Each calls `getSignees()`, walks the list, collects each entry's `UserProfile` through `getUser()`, and sets `hasHost` when a user `isHost()`. Per the comment, that flag makes the leading name "you" even when the host is not first. The code types the list and the loop variable as `Signee`, imported from `model.Signee`, which sits outside the `app.model` package that the other imports use. Since `getSignees()` now returns `SignatureRequest`, those declarations no longer match.

The smallest fix is to change the import and the four declarations, and leave the loop body alone. That only works if `SignatureRequest` still exposes `getUser()` returning a `UserProfile`. I'll confirm that on the model class, and I'll check whether `getUser()` can return null, since the loop calls `isHost()` on the result without a null check. I am not adding an adapter back to `Signee`, because nothing else in this file needs it. A test should feed a signee list with the host in a position other than first and check that the formatted waiting text still leads with the host as "you".